The image module and the native map view both carry casts to int on values that are already ints, plus a cast on getLayoutParams() that adds nothing. They compile and run fine, but they clutter the code, trigger IDE and lint "redundant cast" warnings, and make a reader wonder whether a float is hiding somewhere. I want these needless casts cleaned out so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

In TCMSingleImage, `height` is passed to Bitmap.createScaledBitmap, to the LinearLayout.LayoutParams for the image view, and to the module's own ViewGroup.LayoutParams. It is cast with (int) each time, which changes nothing if it is an int already. I should confirm its declaration first. If it were a float, removing the cast would break compilation, so the compiler itself settles it. By contrast, `frame.size.width` is probably a float, so its (int) cast has a real job and must stay. this.getLayoutParams() already returns ViewGroup.LayoutParams, which makes the explicit cast to that type pointless. In the map view, `canvasSize` is declared an int from `(int) (3.2f*markerSize)`. The outer cast there does the real conversion, but the second casts in createBitmap are redundant.

This is purely a readability and warning cleanup, so I drop only casts whose operand is already the target type and touch no arithmetic. Other files likely have the same pattern and can be cleaned the same way, checking each variable's declared type. No new test is needed beyond the existing build. Any check should simply confirm that the scaled bitmap size, the image view height and the module's layout height are unchanged.